The compose lambda wrapper still treats several navigation keys as the old app-level key types, even though the screens it dispatches to now receive the shared key types from the screen provider module. As a result, the wrapper casts incoming keys to the wrong classes for the ATM QR scanner, FX home, onboarding, maintenance and procedures screens, so those branches no longer line up with what callers pass in. The wrapper should accept and forward the keys those screens actually use, so that navigating to them renders the screen instead of breaking.

The wrapper is a single `TernaryFunction` whose `invoke` switches on an index and, in each branch, casts `p1` to a navigation key, `p2` to a `Composer` and `p3` to the `changed` flags, then checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` before drawing the screen. Today the ATM QR scanner branch (case 4) casts to `AtmQrScannerNavKey`, the FX home branch (case 14) to `FxHomeNavKey`, the onboarding branch (case 24) to `OnboardingNavKey`, case 19 to `ScreenBase`, and cases 9 through 13 all to `ScreenRoute`. Most of these key types come from `app.navigation`; `ScreenBase` is already imported from `screenprovider`.

The problem is that the keys these screens are registered with have moved to the `screenprovider` package under different names: `AtmQrScannerScreen`, `FxHomeScreenNavKey`, `OnboardingHomeScreen`, `MaintenanceNavKeyBase` and `ProceduresBaseScreenKey`. The objects handed to this wrapper are probably instances of the new types, so the old casts either fail to compile once the screen composables expect the new parameter types, or throw a cast exception at runtime when the entry provider passes a new key in. Either way these branches are out of step with the rest of the navigation graph.

I'll keep the fix narrow: swap the imports and the cast types in just those branches, leaving the index layout, the `Composer` and `changed` handling and the `shouldExecute` guard exactly as they are. I considered adding adapter types or conversion helpers so the old `app.navigation` keys keep working, but that would leave two parallel key hierarchies and force every caller to decide which one to build. Since the screen functions themselves now speak the `screenprovider` types, the wrapper should simply match them. `CheckSessionNavKey` and `ViewModelScreenNavKey` stay imported from `app.navigation`, and `NavKey` and `ScreenNavKey` from `screenprovider` stay too; I'm not touching branches that aren't affected by the move.

Cases 9 to 13 deserve attention: they all share one key type, now `ProceduresBaseScreenKey`, which suggests several procedure screens hang off a common base key. I need to confirm that every concrete key routed to those indices actually extends that base; if one of them doesn't, the cast will fail just as before. The same applies to case 19 with `MaintenanceNavKeyBase`, which replaces `ScreenBase` and is probably narrower, so any non-maintenance screen that used to reach that branch through `ScreenBase` would now break. I should also check whether anything else still imports the old `app.navigation` key classes or `ScreenBase`; if nothing does, those can likely be cleaned up separately.

Nothing outside the branch bodies needs to move in this class. What still needs a look is the place that constructs these wrappers with a given index and the screen functions they call, to make sure the keys they pass and expect are the new types; the composable call sites inside each branch presumably already take the `screenprovider` types, otherwise this wouldn't compile.

For tests, I'd want each affected index invoked with an instance of its new key type and a fake composer that allows execution, asserting it returns `Unit` without a cast failure and reaches the intended screen. For the procedures indices, a test per concrete procedure key would pin down that all of them share the common base. A check that the skip path (when `shouldExecute` says no) still behaves unchanged would guard against accidental edits to the guard logic.